The question pager can crash when the user changes a setting from the question screen. Changing the text size, toggling a display or test option, or resetting answers also pushes the change to the page after the current one. When that next page is not a question page, for example the last page of a set, the screen crashes. The setting should apply to whatever question pages exist and quietly skip any other page. Separately, after the user clears their answer log, the log popup still shows the old counts. It should show zero at once.

QuestionActivity keeps its pager pages in mData and passes each setting change to the neighbours of the current item. In the text-size, settings-click, test-mode and reset paths it handles the page after the current one with a hard cast to QuestionFragment. The guard only checks that currentItem + 1 is below mData.size, not what kind of page sits there. A non-question page sitting at the end of the list would make the hard cast on the next page throw ClassCastException. The fix is a safe cast, `as? QuestionFragment`, with a null-safe call in each of those four places, so non-question pages are skipped. I keep the hard casts on the previous and current pages for now. They may carry the same risk, and I still need to check whether a non-question page can ever land before a question or be the current item. A wider rewrite, such as filtering mData by type, would touch far more than this needs.

onClearLogSuccess is empty right now, so the popup keeps its stale numbers after the presenter confirms the clear. Calling mQuestionLogPopup.setCount(0, 0) brings the display in line with what was cleared. I should confirm that mQuestionLogPopup is always set up before this callback can fire.

In QuestionFragment, the image load uses `activity?.apply` with `this` inside the block. I am changing it to `let`/`it` so the Activity reference is plain to read; the behaviour stays the same. The picture-preview test should wait until the image drawable has loaded on the page's own view before it clicks. Tests should also cover stepping to the page just before a non-question page and changing the text size without a crash, and clearing the log and seeing the popup counts read zero.